Custom gadgets from custom.fus that have no look image (no "見た目" section) do not work today. Creating one fails on the missing image, and dragging any custom gadget pastes a copy that never reaches the board along with its relations. Both kinds of custom gadget should drop their template contents, including the relations between them, the way "ペースト" does.

The constructor of X828___CustomGenerator reads anImage.getWidth() and getHeight() unconditionally. A comment even admits it throws a NullPointerException when no image is given, so a custom entry with only "名前" and "機能" cannot become a gadget. Without an image, the natural size is that of the template it pastes, so I'll take w and h from localCopyStack.peek(). This assumes the stack already holds the template when the constructor runs, which I should confirm. On the drag side, the code calls localCopyStack.paste(mapsIO, x, y) and keeps the returned root. Unlike the other generators, though, it never adds anything to the panel.

I'd rather not copy the panel.addDrawer logic in here. Instead I'll have the copy stack add the pasted papers and their relations through mapsIO, as the paste menu does. That probably means a new addToPanel on the stack, which needs writing or checking there. A test should place one gadget with an image and one without, drag each repeatedly, and check after each drag that the template paper count and the a1→b1 relation count both grow by one.